The lock controller's per-package "hidden" flag has a misleading name. It does not hide anything. It marks a locked app that must ask for the pattern or fingerprint again: after the user leaves it for the home launcher, or after the screen locks. The foreground monitor, the lock service and both unlock screens all read or write it under that wrong name, so the relock logic is hard to follow and easy to break. The flag and its accessors should be named for what they mean, with every caller updated and behaviour unchanged.

In the foreground monitor, each rule asks whether `lastPackage` matches and whether the current package is a home launcher or contains "launcher". Some rules also require `System.currentTimeMillis() - curr > apart`, and one depends on the screen-lock state. When a rule holds and `isHidden(lastPackage)` is false, it calls `setHidden(lastPackage, true)`. The final check clears `previousPackage`, posts a `LockAppTask` for the current package and sleeps 500 ms. It runs when the package is both `isLocked` and `isHidden`. The comment there already calls the flag a "relock flag", so the code's own wording contradicts the method name. Each reader has to translate "hidden" into "needs unlocking again".

I prefer renaming the accessors to something like unlock-required over adding more comments. A comment at one call site does not help the others in the lock service and the unlock activities. I keep the polarity as it is: true still means "prompt again". Inverting it would touch every condition and risk silent logic flips. The rename is purely mechanical. No condition, time comparison or order of calls changes.

Callers have to move together. These are the lock service's screen-off handling, `onUnlockSuccess` and its Javadoc, the "lock_from_finish" and "lock_from_unlock" branches of the pattern listener, and `NewGestureSelfUnlockActivity`. The controller's declarations also change. The "lock_from_unlock" path deliberately writes true and then false, and its comment must keep saying the last write wins. I am also renaming the `CommLockInfo` fields so they describe what they hold. `isSetUnLock` is probably the stored value behind this flag, but I still need to confirm that against the controller. Tests should show three things. Leaving a locked app for the launcher after the interval causes a prompt on return. A successful unlock clears the flag, so there is no prompt. The true-then-false sequence ends with the flag cleared.